The reminder editing screen does not build against the project as it stands. It extends an unclearly named base class `c`, gets its toolbar through `g()` and sets the title through `a(...)`. Its calls on the alarm database and the note-id store use method names that the other screens no longer use. As a result, reminders cannot be opened, edited or saved. The screen should use the standard AppCompat activity and action bar API and the current alarm and note-id methods. Loading, the single alarm per note, the saved summary text and the white "Reminder Details" title should all keep working as before.

Right now `reminder_edit` extends a class called `c`. In `onCreate` it gets its bar from `g()`, typed as `android.support.v7.app.a_2`, and sets the title through `mToolbar.a(Html.fromHtml(...))`. Saving happens in two places: an inner listener and the Done button handler set up in `onCreate`. Both build a summary string from `formatter.formatSummary(alarm)` and append "\n[No Repetition]" when the alarm is disabled. Both then look up rows with `alarmsDatabase.getAlarmsForNote(noteIdStore.getNoteId())`. If the count is above zero they call `updateAlarm`, otherwise `insertAlarm`. Then they write the summary with `setReminderText` and finish. On load, the screen reads existing rows into the alarm, and the last row wins. With no rows, it takes only the id from `getAlarmId` and leaves the other fields at the `Alarm` defaults.

These names are the problem. The checklist screen already extends `AppCompatActivity` and calls `getSupportActionBar()`. It reads and writes the current note through `getNotesId`/`setNotesId`. This screen still uses the unclear single-letter names and the old accessor names. It does not line up with the rest of the code, so it cannot compile. The alarm database methods this screen needs are probably `getAlarmsByNote` and `setAlertTime`. `updateAlarm`, `insertAlarm` and `getAlarmId` keep their names.

The fix is to rename in place. The class extends `AppCompatActivity`, the bar becomes an `ActionBar` from `getSupportActionBar()`, and the title goes through `setTitle`. Every `getNoteId` becomes `getNotesId`, `getAlarmsForNote` becomes `getAlarmsByNote`, and `setReminderText` becomes `setAlertTime`. I could add thin wrappers keeping the old names, but that would preserve unclear names and two spellings of the same thing. I am also not going to merge the two copies of the save logic. Doing that here would mix a behaviour-neutral rename with a restructure, and make any change in behaviour harder to spot.

I need to check a few details. `setAlertTime` sounds like it takes a time, but this screen passes it the summary text. I have to confirm it takes a string plus the note id and stores that text where the note list shows it. The argument order of `updateAlarm` and `insertAlarm` stays as it is. The `mToolbar != null` guard stays, so a theme without an action bar still does not crash. `setTitle` takes a CharSequence, so the `Html.fromHtml` result works without conversion.

Other code needs a look too. The activity's theme in the manifest has to be an AppCompat theme, or `AppCompatActivity` fails at start. The remaining screens and receivers probably need the same renames. The new `remindernotify` activity and `ReminderFormatter` should fit what this screen calls, including `formatSummary`. I will also search the rest of the project for callers of the old database and prefs names.

For tests, the project should build first. Then, with a note id stored in NotesPrefs and no alarm row, opening the screen should give the alarm the id from `getAlarmId`. One save should leave exactly one row for that note, and a second save should update that row rather than add another. The text stored on the note should equal `formatSummary` of the alarm, followed by "\n[No Repetition]" when the alarm is disabled. The bar should show "Reminder Details" in white.